The reception sorting synthesis screen has accumulated small readability problems that make it harder to maintain than it needs to be. There is a percentage string that is formatted and then thrown away, and a raw hex literal used for a transparent background. Exception variables are capitalised like types, and a folder variable is named as if it were a test. Temporary arrays hold two dialog strings for no reason. The code should read clearly and follow normal Java naming, with no change to what users see or to what reaches the server.

I start with the synthesis activity as it is now. The loop over `listArticleLigneTrie` formats `article.getPourcentage()` to three decimals into `pourc`, but `pourc` is never added to the HTML message, so the percentage is never displayed. The WebView `txtInfosSyntheses` gets its background from the literal `0x00000000`. Both request methods catch `Exception Ex`, and the capitalised name reads like a type. The signature-saving block keeps the `/ecotm/<numTourne>/` folder in a variable called `testDirectory`, which suggests scaffolding even though this is the real destination. The quit button copies two strings into a `String tab[]` only to pass `tab[0]` and `tab[1]` straight to `confirmAction`.

None of this is a functional bug. It is friction for whoever reads the file next, and the same kind of friction shows up in sibling activities: `makeView` uses raw zero colours, `Gson` variables are named `gsonArticle` when they serialise a characterisation, and there are misspelt radio button fields. I want one consistent pass, not a piecemeal one. I delete the dead `pourc` line rather than wire it into the output, because putting the percentage into the table would change what users see, and that is a separate decision. The comment saying the percentage is formatted but never put in the output is no longer accurate afterwards, since nothing is formatted any more. I replace the hex literal with `Color.TRANSPARENT`, which is the same ARGB value, so rendering is unchanged. The file probably needs an `android.graphics.Color` import, and I still need to check whether one is already there. I rename `Ex` to `ex` in both catch blocks and make sure every use inside each block follows. I rename `testDirectory` to `signDirectory`, since that matches the signature file prefix written into it. I inline the two `getString` calls into `confirmAction` and keep the argument order, so the title stays first and the message second.

The edge cases are about not changing behaviour by accident. The folder path string must stay exactly as it is, including the trailing slash, and `mkdirs` must still run only when the folder does not exist. The HTML rows must come out character for character the same, and that includes the `-1` choice rendering as an empty cell. Rename collisions are worth checking too: the new names must not shadow a field or clash with another local in the same method.

There is little new logic to test, so the checks are regression checks. The synthesis HTML for a fixed article list should be byte-identical before and after. The WebView background should still be fully transparent. The quit confirmation should show the same title and message. Saving a signature should still create the folder and write the file under the same path. A clean compile across all the touched activities, including their imports, is the first thing to confirm.